The parameters of `roleInfo` in `GlobalAgent` have misleading names. The server id comes in as `zone`, the role id as `server`, and the role name as `nickName` right next to `nickname`. This makes the method easy to call wrongly. Renaming the parameters to match what they carry would make the report clearer. The values sent must not change.

Today `roleInfo` takes `account`, `nickname`, `zone`, `server` and `nickName`. It puts `zone` into "sid", `server` into "cp_role_id", and the URL-encoded `nickName` into "role". So the parameter called server actually holds the role id, and zone holds the server id. Two parameters differ only by case: `nickname` feeds "username" and `nickName` feeds "role". A caller reading the signature would likely pass the wrong values.

I'll rename these three to `serverId`, `roleId` and `roleName` and update their uses in the body. Their position, type and the keys they map to stay the same, so existing callers compile and behave as before. Callers will probably still need checking that their arguments match the clarified meaning. I'm leaving the signing and the encoding of "role" as they are. A test should pin that "sid", "cp_role_id" and "role" still receive the third, fourth and fifth string arguments.